The sale-shop area picker stores its server result in the generic ListResponse, so it is unclear which endpoint the data comes from, and the list may be null. Give the area list its own dedicated response type, in line with the per-endpoint responses being introduced across the parser, without changing what the screen shows.

Right now SelectSaleShopAreaListActivity keeps the dealer-area result in a field of the generic ListResponse, which the response parser fills for this request. ResponseParser is moving away from generic names like ListResponse, ArrayResponse and TextResponse toward endpoint-specific classes, and the generic import is going away there. So this activity must switch too, or it probably won't compile once ListResponse is gone. I'm retyping areaResult as SaleShopAreaListResponse and updating the import. I'm not keeping the generic class or adding an adapter over it, because that would defeat the point of the rename.

The new class extends BaseResponse and starts its list field as an empty ArrayList instead of null. Code that reads areaResult.list may be relying on a null check, and an empty list now looks different, so I still need to check the activity's handler and ShopAreaAdapter. The parser method that builds this response has to return the new type. A test should check that a parsed area response fills list and that a response with no items gives an empty list, not null.